A view marked as a CPM view (option CPM_VIEW) currently lists plain vendor documents, the same as any other view. It should show one row per record of each document that has CPM, and no rows for documents without CPM. Each row needs to carry the ids of its CPM document and of its record, so the tracker can show the tasks and run batch updates.

Today ListDataViewAction returns whatever ViewQuery.list finds, so a CPM tracker view gets one entity per document with no link to its CPM. CpmTasks already has findLatestCpmDoc, moduleOf and records(doc, level, chosen), which give the latest CPM document and the records at its APPLIED_LEVEL. I want to build the rows here, next to those helpers, rather than teach ViewQuery about CPM. Each row is a doc.copy() with CPM_DOC_ID and REF_DOC_ID set through superPut, so the stored document is not touched and the row still answers getReference. A document with no CPM document is skipped. Passing null to records probably yields every record at that level.

ListDataViewAction has to check the view options for CPM_VIEW set to true and only then route its result through the new method. The test should load vendorCpmView and pin the exact rows: VEN0001, VEN0002 and VEN0004, each with its cpmdoc id and record id. VEN0003 has no CPM, so it must be missing.